Across the networking AsyncTask classes, such as ads_POST, ads_id, ads_gallery_POST, ads_archived_PATCH and ads_gallery_DELETE, the response-reading code holds each line from the BufferedReader in a String variable named stringBuilder. Each of these blocks also declares a real StringBuilder called response, so the name misleads anyone reading or maintaining them. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In ads_POST, each response branch (201, the branch that reads the error stream, and 500) builds a StringBuilder named response and reads lines from a BufferedReader into a String called stringBuilder. The 201 branch loops with while until readLine returns null. The error branches use if, so they append only the first line. A String named stringBuilder sitting next to an actual StringBuilder is confusing. I'm renaming it to line in every branch, and in the sibling tasks ads_id, ads_gallery_POST, ads_archived_PATCH and ads_gallery_DELETE, so the read blocks look the same across the classes. Other task classes probably share the same pattern and need the same rename.

This is only a rename. I'm not touching the while/if split, the response-code checks or the close calls. The if-only reads on error streams, and on ads_gallery_POST's 201 branch, may be worth a separate look, but changing them would change what gets returned, and that doesn't belong in a rename. The variable is local to each block, so nothing outside depends on the name. No new test is needed. The project just needs to compile, and existing request behaviour should return identical strings.